MediaDownloadItem and its builder do their null checks through a helper class whose methods have single-letter names, Intrinsics.a for returned values and Intrinsics.f for parameters, imported from an unclear lo package. Anyone reading the class cannot tell what these calls do without going to find that helper. Other classes, such as StepSensorManager and CategoryMenuUI, have the same problem. I want this class to use the standard Kotlin runtime null-check helpers with descriptive names, with no change in behavior, so that reading and maintaining it stays easy and consistent with the rest of the codebase.

Right now MediaDownloadItem imports Intrinsics from lo. getFileName calls Intrinsics.a on the application returned by AppContext.getApplication() and on the File built from Environment.getExternalStoragePublicDirectory. The constructor and the builder methods withUri, withAlias and withSuffix, plus the builder constructor, call Intrinsics.f on their @NotNull parameters. From how they are used, a checks an expression value and f checks a parameter. I am inferring that from the call sites and the label strings, though, not from the names. The same cleanup is going on in StepSensorManager, CategoryMenuUI and JvmNamedGroupProvider, which move to kotlin.jvm.internal.Intrinsics.

The plan is to swap the lo import for kotlin.jvm.internal.Intrinsics. Each a call becomes checkNotNullExpressionValue and each f call becomes checkNotNullParameter. The label strings stay exactly as they are, so "Global.getApplication()", "f", "builder", "uri", "alias", "suffix" and "key" still show up in any failure message. Another option is to drop the checks, since the annotations already express the contract. I am keeping them so a caller that passes null still fails right away at the boundary, instead of failing later inside DownloadItem or when the path is built. I should make sure the kotlin stdlib is a declared dependency of this module, and that the old lo helper has no other callers left before anyone deletes it. Nothing else in the class needs to change. The getFileName logic, the mkdirs call and the path format all stay the same.

For tests, building a MediaDownloadItem through MediaDownloadItemBuilder with valid values should still produce the same key, alias and uri. Passing null to withUri, withAlias, withSuffix or the builder constructor should still throw at once. The exception message should name the parameter, which pins down that each label is carried over correctly.